Across the registration screens and the shared dialogs, every view lookup is still wrapped in an explicit cast, such as (URTextView) contentView.findViewById(...). The IDE and lint mark each of these as redundant, so the real warnings get lost in the noise, and the casts make the binding code harder to read. I want these lookups cleaned up in RegNoticeDialog and the related fragments and dialogs so that no unneeded casts remain. Behaviour must not change at all: the same views are found, shown and hidden exactly as they are now.

In RegNoticeDialog's builder, the code inflates dialog_reg_notice and then looks up each view by id. That covers the title and contents, the step title, the next-button text, five step marks, the description and reject-info containers, and the reject reason text. The isAuthWait branch does two more lookups, tv_bottom_msg and tv_auth_meg_box, and the next-button container ll_btn_next is found last. Every one of these results is cast to the type of the variable it goes into, either URTextView or LinearLayout.

Those casts are left over from when findViewById returned a plain View. The framework method and the AppCompat one are now generic. They return T extends View, and the compiler infers T from the assignment target. So writing URTextView tv_title = contentView.findViewById(R.id.tv_title) already gives the right type, and the cast does nothing. That is why lint keeps flagging them.

The fix is to drop the cast and leave the declared type as it is. I thought about a wider move to view binding or data binding, since that would also remove the lookups. I'm keeping it narrow on purpose. A binding migration touches the layouts and build configuration, and it changes how the views are held. Here I only want the warnings gone with zero change in behaviour. I also don't want to switch the locals to var or to View, because the code calls type-specific methods later, such as setText on URTextView. Keeping the explicit declared types keeps the inferred T exact.

Edge cases are few, but they need checking. If a layout has an id bound to a different class than the declared type, the old cast would have thrown ClassCastException at the cast. With inference, the implicit checkcast still happens at the assignment, so it fails at the same point in the same way. If an id is missing, the lookup returns null in both versions. The odd indentation of the step-mark and reject-info declarations can stay; it is cosmetic and outside this cleanup. The reset of description and reject-info visibility, the setup of the step marks, and the click listener that may run before dismiss all stay exactly as they are.

The same pattern is in the other registration fragments and dialogs. Reg2Fragment has the license image, the region text, the four license-number edit texts, the new-license toggle and the license-type images. Reg3Fragment has the photo view, and Reg4Fragment has the car, registration-card and insurance images plus cl_main. BoolSelectDialog and DataSelectDialog have their titles, close buttons, action layouts and the NumberPicker. Those fields are declared with concrete types like SimpleDraweeView, UREditText, ImageView and ConstraintLayout, so inference works there too. Further files probably carry the same casts and should get the same treatment, which still needs a look. The compile SDK and AppCompat version must be ones where findViewById is generic. They probably are, but I'll confirm it in the build files.

A unit test has little to pin down here, since this is a type-level change. The useful check is a build with lint showing no redundant-cast warnings left. Opening the reg notice dialog both with and without isAuthWait should confirm the same texts, visibility and red message-box background as before.